The seller app compares order status ids, delivery type ids, shop status ids, ad types and app types against bare integers scattered through adapters, activities and the model facade. In BuddyOrderAdapter, for example, "case 1" and "case 2" drive whether an order is marked delivered or the buyer is reminded, and the value 2 picks out one delivery type for a name prefix. Nobody can tell what these numbers mean without tracing the server contract, and a typo passes silently. Every such comparison should use shared, named values, and app behaviour should stay the same.

In BuddyOrderAdapter, the click handler switches on order.getStatus().getId(). Status 1 calls changeOrderStatus(order.getId(), 1, 2, callback), status 2 calls remindBuyer, and anything else does nothing. showHideActionBtn hides myOrderLayout for 0, 3, 5 and 6 and shows it for 1 and 2. The row binder adds the delivery type's name as a prefix only when deliveryType.getId().intValue() == 2. All of these are raw literals. OrderAdapter, CommomModelFacade, MyStoreActivity, ModelFacade and MainActivity repeat the same pattern, so what "2" means depends on where it appears.

The fix is to point every literal at one place: named int constants in com.quaterio.model.enums.ModelConstant. For order statuses these are ORDER_STATUS_PAYING, DELIVERING, CONFIRMING, EVALUATING, CANCEL and CLOSED. There is also DELIVERY_TYPE_URGENT and, for the other files, SHOP_STATUS_APPROVED, AD_TYPE_SELLER_HOME_SCROLL and APP_TYPE_SELLER. The package is named "enums", but I want compile-time int constants rather than Java enums. The switch statements take the Integer from getId(), and they can only use these names as case labels if the names are constant expressions. The facade signatures such as changeOrderStatus and updateOrderAndChangeStatus take plain int ids, so int constants drop in without touching those signatures or the server protocol.

Each constant has to match the literal it replaces exactly. Delivering must be 1, confirming 2, paying 0, evaluating 3, cancel 5, closed 6 and urgent delivery 2. Status 4 has no case today, and I keep it that way, so a recycled row with that status still keeps its old visibility. OrderAdapter calls getId().equals(...) on an Integer. With an int constant that argument autoboxes to Integer, so equality behaves as before. In ModelFacade and MainActivity the query parameters were the strings "2". They become the constant concatenated with an empty string, which still produces "2" as long as the values are right.

This is a pure refactor, so the main thing to test is that behaviour does not change. A unit test should assert the numeric value of each ModelConstant entry against the server's ids. It should also check that an order in status 1 triggers changeOrderStatus with from 1 to 2, that status 2 triggers remindBuyer, and that the urgent-delivery prefix appears only for type id 2.